The annotation color picker fragment is still written against the old EPUB viewer model and annotation record, not the reworked ones. It still calls a getter for the selected annotation, reads the old fields (annotationId, fileName, startPath/startOffset, percent and so on), starts the color change in an outdated way, and relies on a child-iterator helper from the book info package. The picker must keep its two behaviours on the new model. In the change-color menu it recolors the existing annotation by id. From any other menu it creates a new annotation over the same range with the chosen color, then closes.

Today `AnnotationColorFragment` reads the target annotation through `viewModel.getSelectedAnnotation()`. In `applyColor` it does one of two things. For `CHANGE_COLOR_MENU` it launches `AnnotationColorChange(...)` on `viewModelScope` with `Dispatchers.Main`, passing the object as the coroutine `block` together with `UnitCallbackSingleton`. Otherwise it calls `createAnnotation` with the old positional fields. Those are file name, start/end path and offset, percent, then selected text, color, memo, an empty string and `true`. The selected annotation will become a record with `id`, `spineId`, start/end positions and XPath offsets. The success and error callbacks around the color change will take a `Function0<Unit>` for `onDone` and implement `Consumer`. So none of those references will line up.

I'll read `viewModel.selectedAnnotation` as a property and use `targetAnnotation.id` for the recolor path. Rather than handing a block object to `launch`, I'll call the color-change routine inside an ordinary lambda on `Dispatchers.Main`. For `onDone` I'll pass `UnitCallbackSingleton.INSTANCE`, which is probably the shared no-op `Function0<Unit>` accessed through its Java-style singleton field. The order of `createAnnotation` arguments matters most, because most of them are Strings and a wrong order would still compile. The memo fragment will use the new order: isbn, type, spineId, startPosition, endPosition, startXPath, startXPathOffset, endXPath, endXPathOffset, color, selectedText, memo, background. In that order color comes before the selected text, and there is no trailing empty string. I'll match that exactly, keeping `"1"`, the annotation's `type`, its `memo` and `true`.

The arrow cleanup used `contentView.childIterator(0)` from `app.home.bookinfo`. I'd rather not keep a dependency on that package just for this loop. `(0 until contentView.childCount).iterator()` gives the same `nextInt()` loop with no helper, probably with the same index sequence the old helper produced. Whether that helper walked exactly the same indices still needs a quick check. The tag test and the "arrowDown" match stay as they are. In `onCreateView`, swatch marking changes only in how it gets the selected annotation; the comparison against the strings `onClick` sends is still case-sensitive. The `popBackStack` call after applying the color is also untouched.

A test should cover both branches. With `CHANGE_COLOR_MENU`, the color change should run with the chosen color and the selected annotation's `id`. With any other menu type, `createAnnotation` should get each record field in its own slot, with color and selected text not swapped, plus memo and `true`. In both cases the fragment should pop itself off the back stack. Other callers of `getSelectedAnnotation` and the old field names elsewhere still need a look.